The LiveStreamApi interface still declares its order calls with the response model names NotificationDetailResponse and IsReadNotificationResponse. The rest of the notification code now uses NotificationDetail and IsReadNotification, so the interface no longer lines up with its implementation and mappers. The contract should use the current model names so the module builds and stays consistent.

Right now createOrder promises a Result of NotificationDetailResponse and getOrderDetail a Result of IsReadNotificationResponse, both as the continuation type of the suspend-style signatures. The Kotlin repository that implements this interface, and the two mapper suspend lambdas, now build and return NotificationDetail and IsReadNotification. That leaves the interface imports and override signatures out of step. Java has no import aliasing, so the interface has to name the new types directly. On the Kotlin side, importing NotificationDetail and IsReadNotification under their old names lets the repository bodies keep compiling unchanged while the real types match. I prefer that to renaming every use in the implementation in the same step.

The other signatures keep their types: getOrderHistory with NotificationInfo, and the like and request types. Only the two imports and the two generic arguments move. The repository's method renames, the switch from ApiResult.Failure to ApiResult.Error, and the mapper INSTANCE calls probably need checking together with this. A build should confirm that the NotificationRepositoryImpl overrides resolve against these signatures. A test should check that createOrder and getOrderDetail return the mapped NotificationDetail and IsReadNotification on success.